The room configuration screen uses single-letter or unclear names for its device list adapter, the adapter's create and bind callbacks, its data list, the refresh layout switches, the loading popup builder and the header fields. Nobody can tell from reading it what the refresh list disables or how the popup behaves. The other activities sharing the same header, adapter base and popup library are moving to descriptive names. This screen should follow, using the same descriptive library and header names, while behaving exactly as before: same title, save button, device toggling and loading popup.

Right now RoomConfigActivity holds its device list in a field typed as e_2, overrides methods called d (inflating a ThumbnailItemBinding) and c (binding a DeviceBean at a position), and reads rows back through deviceAdapter.e(). The refresh list is configured with getmRefreshLayout().F(false) and G(false), and the loading popup is built through d.k.b.a_2.a_3 with k(false) and i("请稍后"), then updated later with j("请稍后"). The header is reached through binding.header.title, save and back. None of these names tell me what they do, and the same adapter base, popup builder and header binding appear in RoomListActivity, MyInfoActivity and MyMessageActivity, which are being moved to descriptive names together with this screen.

The goal is for this activity to compile against the readable API and keep the same behaviour. The adapter base becomes BaseBindingAdapter from lib.adapter, with onCreateBinding replacing d, onBindItem replacing c and getDataList replacing e(). The two refresh layout calls become setEnableLoadMore(false) and setEnableRefresh(false), so the list neither pulls to refresh nor loads more. The popup becomes XPopup.Builder with dismissOnTouchOutside(false) and asLoading("请稍后"), and the reuse path calls setTitle before show. The header fields become titleText, rightText and backButton. The shared header binding probably exposes these same names now, because the other activities switch to titleText and backButton too. I still need to confirm that the layout ids produce exactly these fields.

I could leave the unclear names alone and add comments, or write thin wrapper subclasses that call into e_2 from named methods. Both keep two vocabularies alive for the same types. Since RoomListActivity and the others are being renamed to the same adapter and popup names, the cleanest route is to use those names directly here. Then one reading of BaseBindingAdapter or XPopup.Builder holds in every screen.

The bodies inside the callbacks do not change. The tag check in onBindItem still skips reloading an icon the recycled row already shows. The toggle logic still flips isChoose between 0 and 1, sets position to roomName or an empty string, updates checkedMap and calls notifyItemChanged(position). The only difference is that it reaches the row through getDataList().get(position). I have to make sure getDataList returns the same backing list that e() did, not a copy. Otherwise the flag changes would not reach the displayed rows. The popup keeps its one-time construction, and the cast to LoadingPopupView stays valid only if asLoading still returns a loading popup. The EventBus registration guard and the presenter calls with homeCode and roomCode are untouched.

Beyond this file, anything else extending the old adapter base or using the old header field names has to move at the same time, or the build breaks. That covers the header binding class, the adapter base in lib.adapter, the XPopup imports and any remaining screens. I will search for e_2, the old popup builder and the old header field names to catch what is left.

A test should pin down the visible behaviour, not the names. The header shows "设置房间" and a visible right-hand "保存" that triggers the save handler, and the back button triggers onBackClick. The device list allows neither pull-to-refresh nor load-more. Tapping a row toggles isChoose, position and checkedMap and refreshes only that row. The loading popup reads "请稍后", cannot be dismissed by touching outside, and the same popup instance is reused on a second show.